UserManager can say whether the user is a patrol doctor or an online doctor, but it gives no simple answer to broader questions such as "is this an institution account", "is this any kind of doctor" or "is this a pharmacist". Callers need these role answers to decide what a logged-in user sees and can do.

UserManager holds a userToken and userInfo and already has checks such as isPatrolDoctor, isOnlineDoctor and isLoggedIn. A clinic or pharmacy main account shows up as is_clinic_owner or is_pharmacy_owner equal to 1 on the token. So I am adding an institution check that is true when either flag is 1. I am adding a doctor check that combines the two existing doctor checks rather than repeating their logic. I am adding a pharmacist check that compares userInfo's role name to the exact string "药师". Keeping these next to the other role methods means callers probably stop rebuilding the same conditions themselves.

Before login the token and info can be null, so the institution and pharmacist checks return false when the object they read is null. I still need to look at how isPatrolDoctor and isOnlineDoctor behave when nothing is loaded. The pharmacist match is exact, so a role name with extra spaces or different wording will not count. Tests should cover a null token and null info, a token with each owner flag set, a token with neither set, and a role name of "药师" compared with other role names.